The double-it red envelope on the drama play page no longer fits the code around it. The red-packet model now describes progress as an achievement condition: required circles, the current circle, time per circle and a per-circle award list. The data center and the red-packet dialogs have also moved to new calls and callback types. The view should again show the right circle count, run the sweep for the right time, pay and report each circle, and handle give-up and double-it success. Floating "+reward" text should start from the user's freshly loaded balance, not from whatever the label happens to show.

Right now the view reads `bean.progress` and its `totalCount`, `finishedCount`, `roundSeconds` and `rewardList`. It calls `grantRedPocketService` with `redpackId`, `queryUserBalance` and `receiveReward` on `DramaDataCenter`. It drives the dialogs through setters such as `setProgressRedpackBean`, `setCloseRunnable`, `setGiveUpRunnable`, `setWatchVideoRunnable` and `setGoRunnable`. The model and those collaborators have moved on. `ProgressRedpack` now exposes `achieveCondition` as a `ProgressAchieveCondition` with `requireCircles`, `currCircle`, `circleTime` and `circleAward`. The data center offers `loadBalance(activityType, circle, 0, null)`, `loadSavedInfo` and `fetchRate`. The dialogs expose plain properties that take `ViewProvider` and `DataCallback` instances. So the job is mostly to rewire `start`, `showBalanceNum`, `onSuccessClick` and `startWatchVideo` onto these.

The mapping is one to one. `maxCount` comes from `requireCircles`, `currentCount` from `currCircle`, and the sweep length from `circleTime`. The per-circle reward looks up `circleAward[currentCount - 1]`, the same offset as before. Reporting a finished circle passes `currentCount`, and giving up passes -1. Both now key on `activityType` instead of `redpackId`. I pass null for the new fourth argument of `loadBalance`, and I still need to check what that argument means and whether null is acceptable on both paths.

One deliberate behaviour change concerns the balance the floating text starts from. In `showBalanceNum` the old code already fetched a balance but then used `tvBalanceNum.text` anyway. In the double-it success path it ignored the fetched value entirely. Both places should use `balance.showBalance` from `loadSavedInfo`, so the animation starts from the real figure and not a possibly stale label. The give-up path has no balance fetch around it, so it keeps reading `tvBalanceNum` there.

The double-it success handling is a local function inside the reward lambda, and both the close and go actions call it. Other views in this package, such as the radar packet view, are moving their dialog callbacks into small separate classes. I'll follow that pattern here. The close and go actions become `StartWatchVideoCancelCallback` and `StartWatchVideoSuccessCallback`, built with the view and the reward. The shared work moves into an internal `doubleItSuccessRedEnvelopeViewDone(location, reward)`: it posts `PlayPosition(1)`, loads the balance, shows the floating text and calls `dismissCallback`. The reward stops being captured and is passed explicitly. Those classes also need `showFloatingText`, `tvBalanceNum` and `ivRedPocket`, so those go from private to internal. The alternative is to keep everything as inline lambdas. That is possible for the give-up and watch-video actions, which I wrap directly in `DataCallback` and `ViewProvider`, but the shared success path reads more clearly as a method.

Edge cases stay as they are. `start` still only runs when the bean is non-null and `status == 0`. The per-circle payout still happens only while `currentCount < maxCount`, and the circle is still reported after that check whether or not it passed. Give-up and double-it only show floating text when the reward is non-null. I should make sure the two new callback classes exist with constructors taking the view and the reward, and that the callback types match what the dialogs' properties expect.

A test should pin down several things. With a status-0 bean, `start` shows "curr/max" built from `currCircle` and `requireCircles`. Each completed circle reports its count through `loadBalance` with the bean's `activityType`. Giving up reports -1. The per-circle floating text uses the award at index `currentCount - 1` and starts from `showBalance`. Closing or confirming the success dialog resumes playback, shows the doubled reward and dismisses the view.